Several helpers in VideoTools misbehave. When a text stream is read, the first line is lost or mishandled: it gets neither a newline nor the same treatment as the other lines. The total-space query for the primary external storage reports free space instead of total space. Both storage helpers crash if the app files-dir array contains a null entry, which happens when a volume is unmounted. The logcat export never finishes and can return before the log file is ready. Writing a text file can leak the stream on failure. All of these should behave correctly and not crash.

In the stream-reading code, `st` starts from `br.readLine()` and the loop then appends each further line with "\n". The first line is therefore stored without a trailing newline and runs straight into the second. If the stream is empty, `st` starts as null and stays null, because the loop never runs. Starting from an empty string makes every line go through the same loop body and removes the null case. In `getStorageTotalSpace`, both the default value and case 0 call `getFreeSpace()`, which is plainly a copy mistake. The function name and the other branches, such as `getExternalTotalSpace()`, show that total space is what is meant, so both calls become `getTotalSpace()`.

The storage-2 scan walks the `fs` array of app files dirs and calls `getAbsolutePath()` on each entry. That array can hold nulls for volumes that are not available right now, so an unmounted SD card causes an NPE. I add a null check at the front of the condition, which lets a null entry be skipped and the fallback value kept. I don't filter the array first, because the same pattern is in the free-space function around line 799 and the smallest fix is to guard both conditions the same way. A filtered copy would add noise.

For logcat, `logcat -f file` without `-d` keeps streaming forever, and `exec` returns at once. The code after it probably reads or shares the file while the file is still incomplete, and it leaves a logcat process running. Adding `-d` makes logcat dump the current buffer and exit, and `waitFor()` blocks until the file is written. `waitFor` throws InterruptedException, so the catch has to cover it as well. It shows the same error toast and returns. I could restore the interrupt flag, but the existing handling just reports the error and returns, so I keep it consistent.

The text-file write calls close only after write and flush succeed. If either throws, the outer catch gets the exception and the descriptor leaks. Try-with-resources closes the stream in every case, and the outer catch still reports the error as before.

Tests should check several things. A multi-line stream comes back with every line newline-terminated, and an empty stream gives "". Case 0 returns the same value as `getTotalSpace()`. A files-dir array that contains nulls does not throw and still picks the first qualifying path. The logcat export returns only after the file exists and the process has ended.